PopoCommentAdapter refers to Glide through unclear short names: a field of type com.bumptech.glide.i, and calls to Glide.b(context) and Glide.a(fragment). These do not match Glide's public API, so the adapter is hard to read and may not build against the library. It should use Glide's standard, documented names.

Today the adapter keeps its request manager in a field typed com.bumptech.glide.i. The Context constructor fills it with Glide.b(context), and the BaseFragment constructor fills it with Glide.a(fragment). Those letters say nothing about what they mean. Glide's public API names the type RequestManager and offers overloads of Glide.with for a context and for a fragment. I'll switch the field type to com.bumptech.glide.RequestManager and have both constructors call Glide.with. Each constructor keeps its own argument, so the fragment version still ties loading to that fragment's lifecycle. I'm not adding any wrapper, because a direct rename stays smallest and matches the other adapters being changed alongside.

One thing still needs checking: whether Glide.with has an overload that accepts BaseFragment, which depends on what BaseFragment extends. Other places that read requestManager should keep working, since only the declared type name changes. A test should pin down three things: the adapter compiles, both constructors give a usable RequestManager, and images still load.